After a user denies the storage permission once, the main screen gets stuck. On a later start the app neither asks again nor explains why it needs access, so the folder list never loads. Even the "OK" on the permission snackbar shown right after a denial does nothing once Android says a rationale is due. A denied user should always see the permission message when a rationale is due, and pressing its OK should bring up the system permission request again, so they can still grant access.

In `requestStoragePermission`, the app calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE is false. The comment counts on the snackbar from `onRequestPermissionsResult` to ask again. That only covers the run where the denial happened. On a fresh start with a rationale due, nothing is requested and nothing is shown. The snackbar's OK handler also just calls `requestStoragePermission()`. With a rationale due, that hits the same guard and quietly does nothing, so the button is dead.

I'll add an else branch to the rationale check that shows the permission snackbar (`showRequiredPerMissionSnack`). Its OK then has to call `ActivityCompat.requestPermissions` directly with WRITE and READ and `STORAGE_PERMISSION_CODE`. If it kept going through `requestStoragePermission`, it would land in the new else branch and just show the snackbar again in a loop. Dropping the guard entirely and always requesting would ignore the rationale signal, and the snackbar is the explanation the user should see first. I'll update the comment to match.

The test should follow the whole flow. The first launch requests READ among its permissions and leaves the folder adapter null. Denying with a rationale flagged shows `snackbar_action`. A second launch makes no permission request at all, and clicking the snackbar action requests exactly the same permission array as before. Granting after that should still set up the screen. I'll rename the test to describe this.